The field in MainActivity that holds the banner ad container is named `vivoBannerAdsViewContainer`. That name ties it to one vendor, but the banner here is loaded through the generic TorchAd render banner loader for `AppConstant.BANNER_AD_ID`. Anyone reading or adapting the activity for another channel is misled about what the container is for. The field should have a vendor-neutral name that describes its role as the banner ads host. Showing and hiding banners must behave exactly as they do today.

MainActivity keeps one FrameLayout field that acts as the banner host. The show path runs on the UI thread. It returns early if the container already exists. Otherwise it creates the container, adds it as content at the bottom with MATCH_PARENT width and WRAP_CONTENT height, builds `mBannerAdLoader` through `TorchAd.getRenderBannerAdLoader` with that container, and calls `loadAds()` if the loader isn't null. The hide path returns early if the container is null. It then destroys and clears the loader, removes the container from its parent ViewGroup, and sets the field to null. None of this is vendor-specific. The loader is TorchAd's generic one, yet the field is called `vivoBannerAdsViewContainer`, which suggests vivo SDK code that isn't there.

The fix is a rename to `bannerAdsViewContainer`, applied to the declaration and every use in both runnables. I'm not adding an abstraction or pulling the banner logic into a helper. The goal is only to stop the name from lying, and a larger refactor would risk changing the null-check ordering that keeps repeated show or hide calls idempotent. The field is private, so nothing outside this class can reference it. The only other places that might carry the old name are reflection or comments, and those probably still need a quick search.

Behaviour should not change at all. A manual check should confirm that showing the banner twice adds only one container. Hiding without showing should do nothing. Show, hide, then show again should recreate the container and loader cleanly. A successful build is the main automated check that no reference to the old name remains.